The request base classes expose their URL pieces as `getBase()`, `getFullBase()` and `getFullPrefix()` functions, which reads awkwardly in Kotlin. Callers should read them as properties, `base`, `fullBase` and `fullPrefix`, with the same values and environment choice as before.

Today `RequestBase` has three plain functions. `getBase()` finds the config entry whose `packageName` matches the application's package and returns the production or beta server. `getFullBase()` appends "aps/", and `getFullPrefix()` appends "client/" to that. `RequestBaseNewBe` has the same `getBase()` shape. I am turning these into read-only properties with custom getters rather than stored vals. A getter runs the lookup on every access, exactly as the functions do now. An initialised val would fix the result when the object is built, which quietly changes behaviour. I cannot keep the old functions beside the properties, because a `base` property compiles to a `getBase()` getter, and the two JVM signatures would clash.

Java callers probably still compile against the generated getters. Every Kotlin call site, including subclasses of these open classes, has to switch to property access; I still need to check those. `RequestBaseNewBe` probably needs its other accessors converted the same way, so the two classes stay consistent. A test should pin down three things: `base` picks production only for a matching production entry, `fullBase` is `base` plus "aps/", and `fullPrefix` is `fullBase` plus "client/".